The track upload manager no longer builds against the rest of the health module, and callers cannot all reach its singleton the same way. Java and Kotlin callers elsewhere use a `getInstance()` accessor, as they already do for the other singletons such as the health data utility and the captcha helper. This class only offers the `instance` property. Its logging still calls a tag getter that the base class probably no longer exposes under that name, and the upload payload map's type probably no longer matches what the provider accepts. The class should compile and keep its upload and logging behaviour.

Today the companion object of `TrackUploadManager` exposes a single lazy `instance` property. It has no `@JvmStatic`, so Java reaches it through the companion, and Kotlin code has no `TrackUploadManager.getInstance()` at all. Other singletons in the module now offer both styles: `YiDun` and `HealthDataUtil` keep a lazy `instance` and add a static `getInstance()`. Code in this file already calls `HealthProvider.getInstance()` in that style. I want this manager to match so callers can use one accessor shape everywhere.

I can't just add `@JvmStatic fun getInstance() = instance`. The JVM getter of the `instance` property is already called `getInstance`, so the two would clash on the platform signature. I'll rename the property getter on the JVM with `@get:JvmName("instance")`, the same way the other singletons do it. Kotlin callers writing `TrackUploadManager.instance` see no change. Java and Kotlin both gain a static `getInstance()` that returns the same lazy object. The lazy initializer still builds the manager with the private constructor, so there is still only one instance.

The logging calls use `getTag()` throughout: `setActivityInfo`, `updateLatestDeviceUploadTs`, `start`, `pause`, `stop`, `upload`, the retry catch and `handleUploadResult`. The base class most likely exposes the tag as a Kotlin property now, and Kotlin code can't call a Kotlin property's getter by its JVM name, so every call site has to read `tag` instead. I'd confirm this against the base class. The tag value and the log messages themselves stay the same, so log filtering shouldn't change.

In `upload`, the payload is built as `mutableMapOf<String, Any?>()`. It gets filled with `putAll(data)` from `readHealthData` and then goes to `HealthProvider.getInstance().uploadByActivity(map)`. That provider method probably takes `Map<String, Any>` now, and a map with nullable values won't pass where non-null values are expected. Tightening the map to `MutableMap<String, Any>` is the smaller fix. Changing the provider signature would ripple into other callers. The cost is that `readHealthData` must return non-null values too, and I still need to check that its declared type allows this `putAll`. Anything else the method adds to the map between the start-time fallback and the reading thread must also be non-null. I'd check those entries rather than assume they are.

The behaviour of `upload` should otherwise stay the same. It still fails fast through `callback?.onFailure()` when stopped or paused. It still falls back to `uploadData.startTime` when `lastDeviceReport` is not positive. The sleep-and-retry path still catches exceptions and logs them, and a failed health read still gets swallowed, so the upload goes ahead with whatever the map holds. In `start`, `whichActivity` is still reset before the `isStart()` check. Since none of that logic changes, I'm not touching it. Java callers of this manager elsewhere may need updating to call `getInstance()` directly instead of going through the companion, so I'll search for those.

A test should check that `TrackUploadManager.getInstance()` and `TrackUploadManager.instance` return the same object, from both a Kotlin and a Java caller. It should check that the module compiles with no JVM signature clash. It should also check that `upload` still calls `onFailure` when the task is paused or stopped. Finally, with a stubbed `readHealthData`, the map handed to `uploadByActivity` should contain the read entries, and a failing read should still lead to an upload.